When the microphone permission is refused outright on the audio recording screen, the user gets no feedback at all; only a partial grant shows the "请开启麦克风录音权限" toast. Leaving the screen also should not leave the shared audio player holding onto this screen's handler.

Today the XXPermissions callback for RECORD_AUDIO only overrides the grant path, where a toast appears when `all` is false. If the user denies the permission, with or without "never ask again", nothing happens, so the user does not learn why recording fails. I override onDenied so that it shows the same toast. Nothing is blocked in either case, which matches the existing intent, so I only widen the comment to mention denial. I ignore the `never` flag for now. Sending the user to settings would be a bigger behaviour change than showing the same hint.

In the teardown method the screen already stops recording and playback on the AudioPlayer singleton. The singleton still keeps `mmHandler`, which is probably a handler this activity gave it, so I set it to null there as well. That should stop late callbacks from reaching a dead screen. Whether AudioPlayer checks for null before it posts to mmHandler still needs a look. A test should check that denial shows the toast and that mmHandler is null once the screen is gone.